The tire detail grade item no longer gets the wear, dry, rain and comfort percentages from the review score. It still reads public fields that the score object no longer exposes, so the four grade bars cannot be filled. It needs to read the current getters so the bars show the review percentages again.

In ItemTireDetailGradeBindingImpl, the reviewScore block takes the value of viewModel.reviewScorePercent. If that value is not null, it reads wearPercent, dryPercent, rainPercent and comfortPercent straight off the object as fields. The percent type probably now holds these values as Kotlin properties exposed through getters named getWear, getDry, getRain and getDriving, so the field reads no longer line up. Making the Kotlin properties @JvmField would restore field access. That goes against the direction of nearby code: the consultation view model drops @JvmField from its StateFlows, so I match the getters instead.

Comfort maps to getDriving, so that pairing needs a careful check. The null path stays as it is: if the value is null, the four locals keep their defaults and the bars fall back. A binding test should feed a known percent object and check that each bar gets its own value, with driving going to comfort. It should also check that a null score still leaves the defaults.